Check-in list and check-in submit requests from the lucky check-in dialog still go to the general base URL. Reward and award endpoints such as check-in, float red packet, newcomer first award and energy award should all go to the data API host so they are served consistently.

Right now QfqLuckCheckInDialog builds both of its requests on ApiUrls.getBaseUrl(). loadCheckInList does a GET to "api/application/checkin-list", and submitCheckIn does a POST to "api/application/checkin" with an adCode param. The other reward flows are moving to ApiUrls.getDataApiUrl(): the float red packet award, the newcomer first award and the energy award after an ad. If check-in alone stays on the base URL, the reward endpoints end up split across two hosts. I switch only the base URL argument. Paths, parameters and callbacks stay as they are.

I am not adding a per-dialog override or changing getBaseUrl itself, because other callers probably still need the base host. Swapping the argument at each reward call site is the narrow fix. I still need to check that getDataApiUrl returns a URL with a trailing slash the same way getBaseUrl does, so that path joining still works. A test should pin both check-in requests to the data API host and confirm the paths and the adCode parameter are unchanged. The existing note about cpmValue staying null if onVideoShow has not run still applies and is out of scope here.